In HistoryViewModel, the code that fills the history item fields uses a local variable, str1, to hold the empty-string default for the title, relative date and time lookups. The name tells a reader nothing. I'd like the defaults written directly at each lookup so the method is easier to read. Behaviour must not change.

Right now the method builds a Bundle of arguments from the connection, or an empty Bundle when there is no connection. It then posts the title, relative date and time, each with a fallback. That fallback is an empty string held in a local called str1. The name is unclear and it is only ever used as that literal. A reader has to trace it back to see that all three fields default to empty text. Writing "" at each of the three lookups makes the default visible right where it applies.

I could name the local something meaningful, or make it a class constant. But a single empty-string literal gains nothing from either. Since equal string literals in Java are interned, behaviour is the same. The status fallback to ConnectionStatus.unknown and the null errorMessage for a missing connection stay as they are. No other code refers to this local, so nothing else needs to change. Existing tests that check empty defaults for a null connection should still pass.